The flight check-in screens pass a bare 1004 as the type argument whenever they show a loading dialog, and other screens pass 1002, 1003 and 1005 in the same way. A reader cannot tell what these numbers mean, and they are easy to mistype. Each call should state plainly which kind of loading dialog it wants, while the dialogs keep looking and behaving exactly as they do now.

In FlightCheckInSelectSeatActivity, three onPreExecute methods call DialogLoading.show with "请稍后", a message, and the literal 1004. Two of them say "查询座位中..." and one says "预订座位中...". Each then makes the dialog cancelable and attaches a cancel listener. The 1004 is repeated across all the check-in activities, and the same value goes to LoadingDialog in ConfirmActivity and InputActivity. The fix is to give these codes names on the dialog classes. For this file that means DialogLoading.TYPE_FLIGHT_CHECKIN. The ticket, flight-state and train codes get TYPE_TICKET, TYPE_FLIGHT_STATE and TYPE_TRAIN.

The replacement has to be purely textual. TYPE_FLIGHT_CHECKIN must hold exactly 1004 and be a compile-time int, so DialogLoading's handling of the type stays the same. A per-activity constant would scatter the value again, so the constant belongs on the dialog class. LoadingDialog needs its own matching constant, and I need to confirm its value is also 1004. The cancelable flags, listeners and messages stay untouched. A check that each named constant equals its old literal is enough to pin this down.